The debug overlay code in the mobile live video control-flow component has confusing names. The helpers that show the server-configured resolution and bitrate carry a stray "2" suffix, so they no longer match the names their own log lines print. In `onEncodeError`, the parameter called `kBps` actually holds a value in bits per second, since it is divided by 1000 before display. In `onError`, the message argument is named just `s`. Please tidy these names so they say what the values are. What the overlay and logs show must not change.

Two private helpers, `setWidthHeightSrv2` and `setBitRateSrv2`, write the server-side resolution and bitrate into the overlay. Their log lines already say "setWidthHeightSrv() called" and "setBitRateSrv() called", so the "2" suffix only splits the method name from what shows up in the logs. Their only callers are in `onSwitchQuality`. There, the bitrate helper gets `videoParams.bitrate / 1000`, which is why its own `kBps` parameter name is right. I'll drop the suffix from both names. Before that I need to check this class has no existing `setWidthHeightSrv` or `setBitRateSrv` with the same signature, so the rename can't collide.

`onEncodeError(int kBps)` is misleading in the other direction. It passes `kBps / 1000` to `setSuggestBitrate`, so the incoming value must be in bits per second. A name that claims kilobits invites someone to "fix" the division later. Calling it `bitrate` matches how `onSwitchQuality` treats `videoParams.bitrate` and keeps the division intact. In the same spirit, `onError`'s third argument becomes `message`. The log line already labels it "message = [...]", and the `publishResult` format string uses `message:%s`.

All of this is naming only. The division by 1000, the format strings and the switch that maps the stream type to `streamName` all stay as they are. Renaming parameters of overridden methods has no effect on the interface contract, because Java matches overrides by signature, not by parameter names. The helpers are private, so nothing outside this file can be calling them. That fits the rename staying inside this one file. I'll leave the existing log text alone, including the tag strings that name other events, so log output stays byte-for-byte the same for anyone grepping it.

A test should confirm the behaviour is unchanged. A quality switch with a bitrate of 1500000 should still display "bitrate:1500K". Width 1280 and height 720 should still give "width*height:1280*720". An encode error should still suggest the incoming value divided by 1000. A publish failure should produce the same "publish state：fail!" text, with the stream name, code and message in the same order. A clean compile of the class is the main check for the renames themselves.